When Back is pressed on the recorder screen while a take is still recording, the recording and its on-screen clock should stop with it. The unsaved take should be discarded, earlier saved takes should remain, and the screen should close.

The current test in SavedFilesTest presses record twice before pressing Back. Because of that, it only covers leaving after the take is already stopped. The harder case is leaving mid-recording. The recorder's back handling probably finishes the activity and deletes the unsaved file at recorder.path. What still needs a look is whether the timer that drives the clock digits is also cancelled. If it keeps posting to the main looper after the activity is finishing, it leaks work and keeps counting for a take that no longer exists. The other recent fixes in this area pursue the same goal: closing a screen should release whatever it started.

I will change the test so it presses record only once and then presses Back while recording. It then idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor and asserts that digit R.id.four still reads 0. That pins down that the clock stopped with the take. The existing checks stay: the unsaved file is gone, the earlier saved take still exists, and the activity is finishing. The one-second sleep stays, because the next take's name holds the time to the second.